The schedule screen mishandles schedules passed to and from its editors. The editors open with no device ID. A saved schedule comes back with its end minute set to the end hour and its start minute read wrongly. Each new or edited entry also lands in the list twice before the list is sent to the device. Saving a schedule should store exactly the times the user picked, in one entry, for the right device, so what goes to the hardware matches what was entered.

When Schedule_Activity starts ScheduleSettingTimeActivity, either from a list item with "index" and "MID" or from the right bar button toward ScheduleSettingActivity, it puts the device ID under the key "UID". ScheduleSettingTimeActivity reads it with getString("dev_uid"), so it gets null. ScheduleSettingActivity probably expects the same key, but that still needs a look. I'll rename the key to "dev_uid" at both call sites rather than teach the editors a second key, since "dev_uid" is the name used across the other schedule screens.

In the result handler, Schedule_end_Minute is read from "endHour", which is a copy-paste slip, and Schedule_Stat_Minute uses getByte("StatMinute") while the other three time fields use getInt. If the editor stores an int, getByte doesn't return that value, because the stored type doesn't match. I'll read "endMinute" and use getInt for every time field. I still need to confirm the editor sets all four keys as ints.

The list update has a real logic bug. The branch that inserts the schedule at ind is followed by an unconditional mSchedule.add(schedule), so an edit inserts and appends the same object. A new schedule is also appended after whatever that branch does. Making the append the else branch means each result adds exactly one entry before sendDayangSchedule runs. Whether the old entry at ind also needs replacing rather than inserting next to it is worth checking separately.

A test should edit an entry with distinct hour and minute values and check three things: that the returned ScheduleData carries those values, that mSchedule grows by at most one, and that the editor receives the device UID.